The splash screen decides whether to show the privacy agreement by reading the agree_privacy_policy flag from a different store than the one the agreement is saved to. Users who already agreed can be asked again. The check must read the same store that records consent.

Right now needsPrivacyAgreement in SplashVM returns the negation of MmkvUtils.getBoolean("agree_privacy_policy"). So it reports that agreement is needed whenever MMKV has no true value under that key. The flag is probably written through SharedPreferences, or the app is moving to SPUtils. In that case MMKV never sees the true value, and the dialog keeps coming back. I still need to check where the flag gets written. I am reading it through SPUtils.getInstance().getBoolean with the same key, so the meaning stays the same: missing or false means agreement is needed. I considered copying the value into MMKV instead, but that would keep two stores in sync for a single flag.

The writer side, and any other place that reads agree_privacy_policy, has to use the same SPUtils instance. That is probably the default preferences file from getInstance(). Users who agreed while the flag lived only in MMKV would be prompted once more. That is acceptable for consent, but I should confirm it. A test should pin down three cases: a fresh install returns true, saving true through SPUtils makes it return false, and saving false keeps it true.